Several test classes each carry their own private copy of the same small view helpers: typing into a field, reading a view's text and laying out a list. MarketTest also wraps the shared wait so it allows about 30 s. These copies should live in one place, and every test should get the longer wait, so that slow first screens on a busy machine stop failing the tests.

In PetFilesTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest and MarketTest carry the same body. text(...) is copied across PersonalTest, TransportTest, GranaryTest and MarketTest, and laidOut(...) is copied in both GranaryTest and MarketTest. MarketTest also shadows TestSupport.await with a loop that tries up to three times, which stretches the 10 s limit to roughly 30 s, and it re-declares awaitText on top of that. I would rather raise TestSupport.await itself to 30 s and update its failure message. A per-class retry wrapper only hides the slowness in one place, and the other suites hit the same slow startup.

In this file the job is to drop the local type, import it statically from TestSupport, and remove the EditText import, which is no longer used. The other classes get the same treatment. There I should only drop imports such as TextView, RecyclerView, Callable and Activity where nothing else in the class still uses them. The TestSupport versions must behave exactly like the copies they replace, with the same casts and the same 480×2000 layout, so the existing tests act as the check. Nothing new needs testing.